The songs screen does not behave as a normal fragment. Its lifecycle hooks use short, unclear method names, so the framework does not call them as standard fragment callbacks. The "Folders" button does nothing, because the click handler checks a different button id. The screen also no longer matches the media item, shimmer and loader APIs it depends on. When a background task stores or removes a whole album of favourites, the songs screen is not refreshed. The fragment should use the standard fragment and lifecycle APIs, switch views correctly, and refresh after favourites change.

Right now SongsFragment extends a class named q and implements an interface named k_2. Its work happens in methods called S, V, q0 and Y, and it reaches the host through x0() and a lifecycle object held in a field q_2. These names are unclear. Unless q maps them onto the fragment callbacks, the framework never invokes them, so the layout is not inflated, views are not bound and the load never starts. I want the class to extend androidx Fragment and implement LifecycleObserver. The four methods become onAttach, onCreate, onViewCreated and onCreateView, and the host comes from requireActivity(). The sibling photo, video and apps fragments get the same treatment, so all of them stay consistent.

The observer handling stays as it is: the fragment registers itself in onAttach and removes itself again in onCreate. The hand-rolled removal, which called d("removeObserver") and then k on an inner field, becomes a plain getLifecycle().removeObserver(this). I could drop the add/remove pair completely, but that is a behaviour question beyond this migration, so I only express it through the real API. The activity fallback in onCreate keeps its rule: an activity that was set earlier is kept, and otherwise requireActivity() fills it.

onClick has a real bug. onViewCreated binds btnFolders to R.id.btn_folders, but onClick compares against R.id.btn_albums, so tapping Folders never shows foldersListView. The check should use btn_folders. The videos screen has the same mismatch, plus a btn_photos check in place of btn_videos, and gets both corrections there.

MediaItem's fields are probably renamed along with this change. onPosition has to read sectionIndex instead of sectionPosition, and the filter in the loop has to test viewType == 1 instead of itemType. The songs still come from sectionItems, unlike the video and photo screens, which move to children. I need to check that MediaItem really keeps sectionItems under that name. The shimmer call b() becomes startShimmer(), and the storage check passes requireActivity(). SongsArgHolder gains a fragment field bound to SongsFragment.this, because SongsLoader needs to reach the fragment, and through it the activity. Its constructor still ignores the callback, and null is still passed. The loader side needs a look to confirm that it reads this field.

For favourites, SongFavoriteTask needs a hook it can call from the disk executor after an album is stored or removed. I am adding onFavoritesChanged, which mirrors onValue. It posts a SongsLoadLauncher to the UI thread through activity.runOnUiThread and then calls loadSongs(). The call to loadSongs runs on the executor thread. I need to check whether loadSongs touches views, and if it does, move that work onto the UI thread as well. Another edge case is a fragment that has already been destroyed: activity is set in onCreate and is never cleared in what I see here, so the callback could post against a finished activity. That needs a look too.

Tests should check several things. Clicking Folders shows foldersListView and hides songsListView, and clicking Songs does the reverse. onPosition collects only the viewType 1 entries of the header found at sectionIndex. The standard Fragment callbacks inflate fragment_music and start the shimmer. The storage-permission gate decides whether the loader runs. Calling onFavoritesChanged posts the launcher to the UI thread and reloads the songs.